The photo list form's view binding looks up its layout and every child view by raw integer resource numbers instead of by resource name. These numbers only hold as long as resource ids never shift. Adding, removing or renaming any resource can silently change them, and then the binding inflates the wrong layout or fails to find views at runtime. The binding should refer to the photo list form layout and each of its views by name, so it keeps working as resources change and readers can tell which view each lookup expects.

Right now PhotoListFormBinding inflates its root with inflater.inflate(2131492910, parent, false). Inside the missingId block, bind assigns a long series of bare integers to id, from 2131296549 up to 2131300973. Each one is passed to ViewBindings.findChildViewById and breaks out of the block on null. The control flow is sound: inflation is always detached, attachToParent adds the root afterwards, and only a complete set of views reaches the constructor. The weak point is the numbers themselves. They are constants that aapt assigns per build, so any resource change elsewhere in the app can move them. When that happens the compiler says nothing, and the failure shows up only at runtime, as a missing view or a ClassCastException when a different widget sits under a reused number.

I want the lookups to go through the project's R class. The file currently does not import it, so I add an import of cl.reset.guillermo.appsofia.R. The layout becomes R.layout.photo_list_form. The ids become names such as R.id.imageView, R.id.section1, R.id.section2, R.id.descriptionInput, R.id.listView_5, R.id.spinner_3 and R.id.quantityInput_2. The compiler then checks every reference, and a deleted or renamed id becomes a build error instead of a runtime surprise. One alternative is to keep the literals and annotate them with comments, but that keeps the drift problem and only documents it. Another is Resources.getIdentifier, which resolves names by string at runtime. It costs a reflective lookup per view and still fails late, so it is worse than both options.

The main risk is mapping each number to the wrong name. Several numbers recur across the binding classes that change alongside this one. For example, 2131296549 is imageView, 2131296766 is section2_2 and 2131297722 is input1_2 in ProfileFormBinding, DetailFormBinding2 and FormBinding9 as well. I use the same name for the same number everywhere, so the classes stay consistent with one another and with the layouts. Some names look odd, such as textView2_11 or labelText_2 typed as TextInputEditText. I keep them exactly as the layout declares them rather than tidying them, because renaming would also mean editing the XML.

I leave the order of the lookups alone. The existing comments note that only the first missing view is reported, so reordering would change which name a broken layout produces. The declared type of each local also stays the same, because findChildViewById casts to it. ListPhotosView remains the type for listView_5 and Spinner for spinner_3, and the attach and inflate comments still describe the behaviour accurately.

The same conversion applies to the sibling bindings, and each one needs the R import too. The part of bind past quantityInput_2 probably also holds literal ids, and those need the same treatment so no numbers remain. I should also check that every name resolves in the merged resources, and that R.layout.photo_list_form really is the layout this class binds to.

A test should inflate PhotoListFormBinding against a real parent in an instrumented or Robolectric setup. It should assert that bind succeeds and that each field is non-null and of the expected class. That pins down that every name resolves to a view in photo_list_form. A second check can assert that getRoot has the layout's root id. If a lookup points at the wrong view, the test then fails with the offending name instead of letting it slip through.